The CMS logon retry loop hard-codes its attempt count as a bare number rather than using the class's named retry setting, so the limit can drift out of sync. The info and error log helpers are also needlessly verbose. Tidy both without changing behaviour.

The logon loop calls mgr.logon up to five times, because the bound is the literal 5. Per the comment, an SDKException exits the process with EXIT_EXCEPTION_SDK, so the loop only repeats when logon returns null. I want the bound to come from CONNECTION_RETRY so the limit lives in one place. The constant is probably declared elsewhere in the class. I still need to confirm it exists, is an int, and equals 5; otherwise the retry behaviour quietly changes.

In info and error, the explicit StringBuilder chain only prepends a fixed prefix. Plain string concatenation gives the same text more readably. I have to keep the prefixes exact: "[INFO]  " has two spaces and "[ERROR] " has one. A null value still prints "null", and the m_loggingEnable guard stays as it is. A test should pin down the exact prefixed output and that logon is attempted at most CONNECTION_RETRY times when it keeps returning null.